The fire-button sprite in NiveauD has a different field name from the one the other levels use. In NiveauD it is called `tirer`, while elsewhere it is `Tir`. Because of this, the level test helper needs a special case: it checks whether the level is a NiveauD and, if so, looks up `tirer` instead of `Tir`. I want NiveauD to follow the same naming as the other levels, so that tests and any tooling can find the shoot control under one name. Nothing about the game's behaviour should change.

Today NiveauD declares a Sprite field `tirer` next to `balle1` and `bouclier1`. In the scene-building code it assigns that field an anonymous Sprite placed at x 0 and CAMERA_HAUTEUR minus a quarter of CAMERA_HAUTEUR, using `pad_tir`. The sprite overrides onAreaTouched to fire a shot and always returns true. The code then registers it as a touch area, enables touch-area binding on action down, scales it to 0.8, sets its alpha to 0.5 and attaches it to the scene. The test helper `tir` in NiveauxBFTest finds the sprite by field name, and it has to branch on `niveau instanceof NiveauD` to choose "tirer" over "Tir". The odd name in this one level is the only reason for that branch.

I could leave NiveauD alone and keep the branch in the test, or add a lookup that falls back to a second name. Both would preserve the inconsistency. Renaming the field to `Tir` makes this level match the convention the helper already assumes for the others. The test then collapses to a single `sprite(niveau, "Tir")` call. The capitalised field name breaks usual Java style, but consistency with the other levels matters more here.

The rename must cover every reference inside NiveauD: the declaration, the assignment, `registerTouchArea`, `setScale`, `setAlpha` and `attachChild`. I'll also update the two comments that mention `tirer`, so they don't point at a name that no longer exists. The touch handler body, the return value and the binding setting stay exactly as they are. Since the field is package-visible, I should search the project for other uses of `NiveauD.tirer` or reflective lookups by that string. Any such use probably lives only in the test, but I'll check. A local variable or a method called `tirer` elsewhere would be unaffected, because only the field changes.

For testing, the helper should resolve `Tir` on a NiveauD instance and return the same fire-button sprite it returned before. The existing shoot tests for NiveauD should pass unchanged. That shows the sprite still sits in the scene with its position, scale, alpha and firing behaviour intact.